LoadGroup no longer matches the reworked ad slot model and listener API used across the ad-loading flow, where a slot's SDK is now reached through its host. It needs to follow the same model so group loading builds and behaves like the parallel loader.

Today LoadGroup checks each item's SDK through item.getSlot().getPlatform().getSdk().SDKAvailable(). An item whose SDK is unavailable fails at once with SDK_NO_AVAILABLE_ERROR and counts down, so the wait is not held up. For available items, it passes the value returned by the adapter's load call to noopListener.onResult. The slot model now exposes the SDK through getHost() rather than getPlatform(). ParallelLoader and AdFlow already reach the SDK that way, and ParallelLoader now hands the adapter's load return to listener.onCandidate. I am switching LoadGroup to the same two calls instead of keeping an adapter for the old names, so every loader reads the slot the same way.

The load callback already calls noopListener.onCandidate(ad). After this, the load return value and the later ad both go through onCandidate. I still need to check that the listener accepts both argument types, probably through an overload, and that passing a candidate twice is harmless. The unavailable-SDK path, with its error and countdown, stays as it is. A test should pin down two things: an item with an unavailable host SDK reports SDK_NO_AVAILABLE_ERROR and releases its countdown, and an available item's load result reaches the listener.